The recycler binder interface and the builder use single-letter method names (a, b, c, d, e, g). That makes every implementer, such as the surah card binder, hard to read and easy to get wrong. These methods should have names that say what they do, so that binders and list setup explain themselves.

In SurahCardBinder, the work of filling a row lives in a method called a(View, PrayerSlot, int, ActionListener). Two methods, b and c, take a PrayerSlot and do nothing. Going by their use, a binds a row's view, b handles a click and c handles a long click. Nothing in these names tells a reader that, and an @Override on a one-letter method catches only a wrong signature, not a mix-up between methods of the same shape. In this class, b and c both take a PrayerSlot. I plan to rename them on recycler.ItemBinder itself to bind, onItemClicked and onItemLongClicked, rather than wrap them, because a wrapper keeps the unclear names in place.

Since this is an interface rename, every implementer has to move with it. That includes the anonymous binder in DialogUtils. The RecyclerBuilder calls need the same treatment: setItems, setVerticalLayout, setBinder, setItemLayout, setEmptyLayout and build, as used in DialogUtils and AzanSearchWatcher. Any other implementers or call sites still need a look. A compile of the whole project catches any that are missed. Behaviour should stay the same, so a check that lists still render and respond as before is enough.